The notification DI factories type their scope parameter as `app.analytics.buffer.d_2`. That name says nothing about what the parameter is, so each factory's signature is hard to read. The scope type should have a descriptive name that all these factories use.

ChatMapperFactory implements Function2 over the scope type d_2 and the parameters type a_2. It builds a NotificationDataSource by resolving FlagStorage from the scope through scope.a. The other factories in app.notification.di follow the same pattern: NotificationPrefsFactory, the Retrofit API factories, AppContextServiceFactory and the rest. Each one imports app.analytics.buffer.d_2 only to use it as the scope type. The type acts as the Koin scope, so I'm renaming it to KoinScope in its own package. Giving it a different name only through an import alias in each file would leave the declaration itself unclear.

The behaviour stays the same. In this file only the import, the Function2 type argument and the invoke parameter type change, and the body's scope.a<FlagStorage>(null, FlagStorage::class, null) call is identical. The declaration of the type and every other user of it, including anything in the at package, still need checking so the rename is complete. A test can confirm that resolving NotificationDataSource still returns an instance backed by the same FlagStorage binding as before.